The notification settings factory carries a companion key built from a loyalty purchase class, which ties the settings screen to an unrelated purchase package. Drop that leftover key and the dependency so the factory stands on its own, without changing how the screen behaves.

Right now NotificationSettingsFactory's companion object holds a public `@JvmField` KEY created as ClassKeyProvider(12, 0). That makes the class import from app.loyalty.purchase. The factory's identity already comes from the KClass passed to ViewFactory, and the companion's own comment says names are built from the class name so they are unique per factory. So this numeric key is probably redundant. The numbers 12 and 0 are unclear and are not explained anywhere in this file.

I plan to delete the field and its import rather than move ClassKeyProvider into a shared package, because keeping a key nothing needs would only keep the coupling. Before deleting, I still need to search the project for uses of NotificationSettingsFactory.KEY, including Java callers that rely on the `@JvmField`, and fix any I find. The naming helpers in the companion stay as they are. A test should show the factory still builds its view and that its action names still come out unique per class.